Degree-to-radian conversion is done ad hoc in the animation controllers. The turn-lean code builds its own local factor from Math.PI / 180, and the riding-action code repeats a bare magic float. Both should use the shared Minecraft math conversion, so the code is consistent and the literal no longer needs explaining.

In TurnLeanController.apply I convert rollDegrees and directionPitch to radians with a local toRadians. It is computed as (float) (Math.PI / 180d) and then fed into Quaternionf.rotationZYX for the adjustment. RidingActionController does the same conversion inline with the literal 0.017453292F on each pose rotation axis. Nothing is broken. There are just two spellings of one constant, and one of them is an unexplained number.

Mth already exposes DEG_TO_RAD, so I use it in both places and drop the local variable. I don't move the local into a class-level constant, because that would add yet another copy. The float result should equal what the local cast produced, or sit within float rounding of it, so the lean angles and the feet-pivot shift are effectively unchanged. The clamp to MAX_DEGREES and the early return near zero stay in degrees. A test could pin that apply yields the same root rotation and offset for a few sample roll and pitch inputs as before.